On the forgot-password screen, the "verification code sent" toast and countdown appear even when the server rejects the request, so the user never sees why no code arrived. The countdown is not stopped when the screen closes. The code button can also be tapped while a countdown is already running. A null password-reset response can crash the screen. The wanted outcome: success feedback only on a real success, the server's message on failure, and no crashes.

Right now the 13011 branch of onDataSuccess shows "验证码发送成功，请注意查收!" and starts the countdown timer mc as soon as any response comes back. The body in s is never read. I want to parse it with GsonUtil into a BaseBean, the same way the 13012 branch does. The toast and mc.start() should only happen when getSuccess() equals "true". Otherwise I show bean.getMessage(). I compare as "true".equals(...) so a null success field doesn't throw. The 13012 branch has a plain else that calls bean1.getMessage() and would crash on a null parse. I'll narrow both failure paths to a non-null bean. If the parse returns null, the user just gets no toast, which I'm accepting for now.

The countdown mc keeps ticking after the activity is gone and could touch dead views. I'll cancel it in onDestroy before calling super. For repeated taps, the daojishi_text2 click handler should return early when daojishi_text is disabled. I'm assuming the timer disables that view while counting; that still needs checking in the timer class. Tests should cover these cases: a 13011 response with success "false" shows the server message and starts no countdown, a "true" response starts it, a null parse in either branch doesn't crash, and destroying mid-countdown leaves no running timer.